The personal screen keeps a static reference to its latest instance that is never released. After that screen has finished, getact() still hands back a dead activity, which keeps it in memory. Callers cannot tell that it is gone. Once the screen is destroyed, getact() should report that no instance exists.

Right now TWPersonAct stores itself in the static field act, and getact() returns it. Nothing ever resets the field, and the Javadoc on it says so plainly. So after the screen finishes, the static still points at the destroyed activity. That holds the activity in memory. It also means ChangePwdAct, which calls TWPersonAct.getact().finish() after a password change, acts on a stale instance rather than learning that the screen is gone. I'll override onDestroy to clear act before calling super. I'll only clear it when act == this. A newer instance may already have replaced the reference, and an older instance being destroyed later must not wipe it out.

Because getact() can now return null, ChangePwdAct has to check for null before calling finish(). I'll update its comment and the Javadoc here to match. A test should check three things. getact() is null after the only instance is destroyed. Destroying an older instance leaves a newer one in place. The password change flow doesn't crash when the personal screen is already gone.